The image-picking tests currently skip the picker: they write throwaway PNGs into the app cache and push their paths back as the picker's result. No user does that. The tests should instead pick existing device pictures by tapping them and then 完成, so that the real picker flow is covered.

Right now CircleScreens.photo draws a solid-colour 40×30 PNG into the cache folder with java.awt and ImageIO. CircleScreens.pick then calls setResult with a "select_result" string list, finishes the MultiImageSelectorActivity and settles. FeedbackActivityTest has its own copy of this approach: it uses an Android Bitmap JPEG and builds the same result intent by hand. None of these tests touch the picker's grid or its confirm button, so a break there would go unnoticed. I'll drop photo and have pick click each path on the picker screen. Then it clicks "完成", but only if the picker is still on top, since a single-select tap may already close it.

The callers change to use host.Device.pictures() entries, index 0 and 1. That covers CreateClassCirActivityTest's two pick calls, StuEvalListAtyTest, and FeedbackActivityTest. FeedbackActivityTest loses its private photo helper and the imports it needed. I still need to check that screen.click can resolve a picture path to its cell. The tests should keep asserting the same outcomes as before: a box count of 3, the preview delete, and the feedback upload.